In the live hall's hot list, the date header pins to the top while the list scrolls. When a match row is dragged up beneath it, the header must cover that row completely. Nothing of the row should show through, and the date must stay readable on the list's own background colour. We also need a test that guards this, because the fault only shows in the drawn pixels. A check of view properties alone would miss it.

LiveHallTest already starts the hall with no leagues through startHallWithoutLeagues. It finds the hot list inside LiveHotFragment and lays out and drags the screen with the Screen helpers. The existing tests mostly check visibility and sizes, and those cannot tell whether a pinned header is see-through. A transparent header and an opaque one look the same to isShown or getWidth. Only the drawn result shows the difference. So I want a test that draws the list into a Bitmap and compares pixels.

For pixels to mean anything I need Robolectric's native graphics mode. I also want a fixed device configuration, w360dp-h640dp-xhdpi, so sizes and rendering are deterministic. First I capture the top band of the list at rest, one header tall and starting below getListPaddingTop. Then I drag the second child up by four header heights and lay out again. I assert that the first visible position is 1 and that the row now at index 0 both starts above the list top and ends below the header's bottom edge. Without that check, a drag that overshoots or undershoots would make the comparison pass for the wrong reason. After that I capture the same band again.

I assert two things on the pinned band. First, a pixel at the band's right edge, halfway down, equals the colour of the decor view's ColorDrawable background, which is the list's ground. The test casts that background to ColorDrawable, so it fails with a cast error if the background is not a plain colour. Second, the band as a whole matches the at-rest band exactly with sameAs. That says the header looks exactly as it did before the drag and leaks nothing of the row beneath. I crop off the vertical scrollbar's width, because the scrollbar probably appears or moves during a drag. It would break the exact match for reasons unrelated to the header.

The header should also read well, so I call LiveRoom.assertReadable on the header at rest. It already checks every shown text for 4.5:1 contrast against the ground it lies on. It is package-private in com.mivaro.live2.detail, and this test lives in another package, so assertReadable has to become public. I would rather reuse that contrast logic than copy it into the hall test.

Whatever makes the header opaque, such as drawing it over the list's ground colour, belongs in the production code. This test pins down the behaviour and not the mechanism. It should keep passing if the mechanism changes, as long as the rendered header stays identical and opaque.